TabFeedObserver still calls Kotlin runtime helpers through short, unclear names: Intrinsics.e, Intrinsics.f and CollectionsKt.s. That makes it hard to read and out of step with the rest of the code. It should use the helpers' real, descriptive names, and its behaviour should stay exactly the same.

When this observer receives a tab list, it clears the fragment's childFragments and null-checks the list as "it". It then walks the tabs with an index that throws if it goes negative, and for each tab builds a RoomFeedFragment whose "url" argument falls back to "" when the list url is missing. The checks themselves are fine. The problem is readability: Intrinsics.e, Intrinsics.f and CollectionsKt.s give no hint of what they do. They are probably the not-null expression check, the not-null parameter check and the index-overflow thrower, judging by how each is used. Other files, such as WebViewFragment, already call checkNotNullExpressionValue, so I am bringing this file and its neighbours in line.

I am renaming the calls only. I keep the argument strings ("it", "url") and the throw null that follows throwIndexOverflow, so that control flow and error messages do not change. TabHolder and PendingResetObserver need the same renames, WebViewFragment needs Intrinsics.d renamed to checkNotNull, and I should still check the rest of the project for leftover short-name calls. A test should confirm that a list with a missing url still yields a RoomFeedFragment with an empty "url" argument, and that childFragments is rebuilt from scratch.